The Kodein graph in our Application class no longer matches the repository and factory constructors. The home-setup repository has been renamed, so the old import and binding break the build. The splash and user-activities repositories, and the splash factory, now take fewer arguments than the bindings pass. The home-setup view model factory needs an extra dependency. The theme screen's repository has no binding at all. A binding still exists for a user-activities factory that has been dropped. Please bring the module in line so the app compiles and every screen's factory resolves at runtime.

Right now the module binds HomeSetUpRepository. It builds SplashRepository, SplashModelFactory and GetUserActivitiesRepository with two instance() calls each, and HomeSetUpViewModelFactory with one. It also keeps a singleton binding for GetUserActivitiesViewModelFactory. The comment above the repositories says each takes two resolved dependencies. The constructors in the data and ui layers have moved on, so this file is the last place still describing the old shapes. Kodein resolves instance() by the type the constructor expects. A wrong argument count therefore shows up as a compile error, not as a silent bad wire-up.

The fix is to follow the constructors exactly. I switch the import and binding to HomeSetupRepository. I cut SplashRepository, SplashModelFactory and GetUserActivitiesRepository down to one instance() each. I give HomeSetUpViewModelFactory a second one, which is probably the new repository plus something the factory already used. I still need to confirm that both types it asks for are bound somewhere in this graph or in androidXModule. ThemeViewModelFactory is already imported and bound. Its repository, ThemeRepository, needs a singleton binding taking one instance(), like the other repositories. I could have left the old factory binding in place and only added the new one. But GetUserActivitiesViewModelFactory is gone from its package, so the import and its binding both have to go. I reuse that slot for ThemeRepository rather than adding a block elsewhere. The note about the factory being a singleton goes too, since nothing it described remains.

I'll rewrite the repository comment to say what is now true: each repository takes the Apis, and the dashboard's also takes the WeatherApis. I need to check that DashboardRepository really still takes two arguments. I also need to check that no other screen resolves the removed user-activities factory through kodein. NotificationModelFactory is probably what the notifications screen uses now, but that needs a look.

Compilation catches most of this. A useful test retrieves every factory and repository from the Application's kodein instance so that any missing binding fails fast. ThemeRepository and HomeSetUpViewModelFactory matter most, because a missing ThemeRepository binding would only fail at runtime when the theme factory is built. The test should also assert that the singleton repositories return the same instance on repeated retrieval.